The scan-directories screen builds two lists, scan paths and ignore paths, and the loop variables in both are named poorly. Each loop iterates with a bare `o`. The ignore-path loops also keep calling the value `scanPath`, even though it is an ignore path that gets handed to the ignore-dir remove and edit listeners. Anyone reading or changing this code can easily confuse the two lists. I want descriptive names that say what each value is, with no change in behaviour. The same kind of cleanup of throwaway names is going on elsewhere in the app.

The fragment fills two containers. The first method adds rows for the default scan paths, which are disabled, then rows for the saved scan paths, which are editable. The ignore-path method follows the same pattern with `ScanPaths.defaultIgnorePaths()` and `ScanPaths.getSavedIgnorePaths(getActivity())`. All four loops walk a raw `List` as `Object o` and cast to `String`. The ignore loops store the result in a local named `scanPath`. That local is then passed to `RemoveIgnoreDirClickListener` and `EditIgnoreDirClickListener`. It is correct, but it reads as though scan paths were going to the ignore handlers, which is exactly the confusion a rename should remove.

The fix is naming only. The loop variable becomes `path` in all four loops. In the two ignore loops the cast local becomes `ignorePath`, and every use is updated: the `setText` call and, in the saved-ignore loop, both listener constructors. The scan loops keep `scanPath`, which is already accurate. I considered going further by typing the lists as `List<String>` and dropping the casts, which would be the natural modernisation. I'm leaving that out so this stays a pure rename with no type or signature changes. Generifying would depend on what the `ScanPaths` methods return, and that needs its own check.

The one thing to watch is that the saved-ignore local stays `final`, even though the listeners receive it as a constructor argument rather than capturing it. That matters if they are ever turned into anonymous classes. Nothing else reads these locals outside their loops, so the renames stay inside the method. The sibling cleanups in the multi-select grid activity and the media scanner are independent renames of the same kind (`shareIntent`, `data`, `cursor`, `fileDate`) and don't interact with this file.

There is no behaviour to pin down beyond what existing tests cover. If a UI test exists, it should confirm that the ignore list still shows the default ignore paths with delete and edit disabled. It should also confirm that deleting or editing a saved ignore path passes that exact string to the ignore handlers. A compile check is the main safeguard: any missed reference to the old name would fail to build.